The filter model class that represents the DSML/DAML "ExtensibleMatch" element carries a different name, MatchingRuleAssertion, from the XML tag it maps to. Readers and writers have to remember that the two are the same thing. The Java type should be named after the element it models so that parsing and writing code reads naturally. Parsing and writing behaviour should not change.

When the parser meets an extensible match element, it reads MatchValue and builds a MatchingRuleAssertion from it. It then sets the matching rule ID and the type if they are present. It sets the dnAttribute flag when given, and otherwise stores the string "false". The writer tests for MatchingRuleAssertion and emits an "ExtensibleMatch" tag. So the only mismatch is the name. The model type is to become ExtensibleMatch, and every reference has to follow it: the imports, the constructor call, the four casts in the parser, and the instanceof check, cast and parameter type in DAMLWriter.

I am keeping this a pure rename with no behaviour change. The constructor still takes the assertion value, and the setters keep their names, so the missing-DNAttributes default of "false" stays the same. I could also rename printMatchingRuleAssertionFilter. I'm leaving it as is for now because it is private and harmless, though its name now lags behind the type.

Other references to the old class probably exist elsewhere: tests, other filter handling, and any factory code. Those still need a search before the old type goes away.

A round-trip test should pin the behaviour down. It would parse an ExtensibleMatch both with and without dnAttributes, check that the result is an ExtensibleMatch with a matching rule ID, type, value, and dnAttribute of "false" when the attribute is absent, and check that writing it back produces the same element.